The generated data binding implementation classes, starting with EstimateDropdownBindingImpl and its siblings for the product screens, refer to the data binding library through names that are unclear and do not match its public API: ViewDataBinding.d, androidx.databinding.d, and members such as w, D, t, i, r and z. Against the real library these classes probably fail to compile, or their @Override methods would not hook into the binding lifecycle. I want every binding implementation to use the library's real types and methods so that the screens build, inflate, and rebind normally.

Today EstimateDropdownBindingImpl declares its includes as ViewDataBinding.d and takes an androidx.databinding.d as the binding component. It builds its seven-slot bindings array through ViewDataBinding.w, then calls D(root) and t() at the end of the constructor. It overrides i(), r() and t(), and t() ends with z(). None of these names is part of the ViewDataBinding API that the rest of the project expects. With @Override on each method, the compiler probably rejects them, and even if it did not, the framework would never call executeBindings, hasPendingBindings or invalidateAll on this class.

The fix is a one-to-one rename onto the library's real members. The type becomes IncludedLayouts, the component becomes DataBindingComponent, w becomes mapBindings, D becomes setRootTag, t becomes invalidateAll, i becomes executeBindings, r becomes hasPendingBindings, and z becomes requestRebind. I keep the behaviour exactly as it is. The slot count of 7 stays, the casts into bindings stay, mDirtyFlags is still set to 1L on invalidate and cleared to 0 on execute, and the visibility stays protected for executeBindings and public for the other two. Writing a local shim class that exposes the short names would keep the odd names alive and hide the mismatch, so I don't do that. The same rename has to land in ScrollContentBindingImpl, ListFooterBindingImpl, ProductFormBindingImpl and LineItemFormBindingImpl. Any other Impl classes and the abstract base bindings such as EstimateDropdownBinding still need a look for the same names.

The comment inside invalidateAll still mentions r() and i(), and its wording could be brought in line later. A test should inflate each binding and check two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings. A full build should also confirm that every @Override now resolves.